When a lecture has no downloadable streams and falls back to the embedded YouTube player, the previous lecture keeps playing in the ExoPlayer and both player views stay on screen. Full screen also plays nothing when it is opened with only the encrypted lecture id. Switching to a YouTube-only lecture should pause and hide the ExoPlayer and show the YouTube player. Full screen should play the lecture from just its id.

Right now `YoutubeUrlExtractor.onPostExecute` handles an empty `resolutionMap` by setting `isYtbPlaying` and calling `playOnYTBplayer`. It never touches `activity.player.playWhenReady` or either view's visibility, so the old ExoPlayer audio carries on under the YouTube view. I will set `isYtbPlaying` straight from whether the map is empty. From that one flag I will flip the `youtubePlayerView` and `exoPlayer` visibilities between VISIBLE and GONE, and pause the ExoPlayer on the YouTube path. `FullScreenVideoActivity` falls back to `intent.getStringExtra("videoId")` as a URL. That value is still encrypted ciphertext, so parsing it as a URI plays nothing.

In full screen I will decrypt the id with `CryptLib` the way `VideoDetailsActivity` probably does, extract the streams, and play 720p, else the highest. I could copy the map-building and label choice, but I will pull them out as `streamsByLabel` and `defaultLabel` so both screens pick the same stream. Extraction finishes asynchronously, so the player has to be created and attached before it starts, and preparing moves into a `play` helper. If the id is null or empty, or no streams come back, full screen does nothing. The test should cover several steps. The description expands to its full line count. Full screen plays the 720p file. Choosing the fifth row, which probably has no streams, reaches the PLAYING state with the ExoPlayer paused and GONE and the YouTube view VISIBLE.